The circle page indicator has two problems. First, the selected dot drifts off its target during swipes whenever the pager is not exactly the display width, or when the width doesn't divide evenly by the dot step. It should land precisely one dot step per page. Second, calling setup again with a pager stacks duplicate listeners and leftover unselected dots. Re-running setup should leave a clean indicator that moves correctly on any screen and in any layout.

Today onPageScrolled computes the dot offset as positionOffsetPixels divided by coeficient. That value is displayWidth divided by indicatorBacklash using integer division, so it is truncated before being stored as a float. It only comes out right when the pager spans the full displayWidth and that width is an exact multiple of indicatorsSize + indicatorsMargin. With any remainder, or with a pager narrower or wider than the display, the dot overshoots or undershoots its next slot.

ViewPager already hands me positionOffset as a 0–1 fraction of the page. Multiplying it by indicatorBacklash gives exactly one step per page whatever the pager's real width. That lets me drop coeficient and its explanatory comments, and there is no need to measure the pager instead. The dot then lands on distance + indicatorBacklash when the offset nears 1, which matches the next page's position * indicatorBacklash.

Re-entrancy is the second issue. setupWithViewPager calls removeAllViews, but unselectedContainer keeps its old children, and each call adds another anonymous listener. I'll keep the listener in a pageListener field, remove it from the pager before adding the new one, and clear unselectedContainer too. The catch is that removal only targets the pager being passed in. If setup is called with a different pager, the old one probably still holds the listener, and that is worth a look.

A test should check translation at positionOffset 0, 0.5 and near 1 with a pager width that isn't a multiple of the step. It should also check that calling setup twice leaves one listener and one set of dots.